The activate-popup sync task is not wired to the project's real helpers. It calls a null-check helper, a preferences store class and a debug logger from packages that the rest of the code does not use, so the popup cache sync cannot be built and run with the app. The sync should compile against the project's actual preferences store, logger and null-check utility, and keep its current behaviour. That behaviour should be covered by a test: pending popups are dropped and the stored activate-popup list and count are cleared.

Right now the task casts the event's owner to PopupState and null-checks every pending popup value. It then clears pendingPopups and walks the new, old and stored activate-popup lists, null-checking each entry through ObjectChecks.verify. Its prefs access goes through prefs.PrefStore. In the default branch of the final switch it logs "onCancelDownload" through DebugLog. Other parts of the project probably use app.cache.PrefStore, runtime.MimoLogger and Kotlin's Intrinsics.checkNotNull for the same jobs. Those are the ones that exist, so I'll swap the imports and calls over instead of adding shim classes in checks, prefs and DebugLog.

The null checks are where behaviour could shift. Intrinsics.checkNotNull(Object) throws NullPointerException on null. I still need to look at whether ObjectChecks.verify threw the same way. A null pending value would still abort before pendingPopups.clear(), since the null checks run before it. The PrefStore switch only works if app.cache.PrefStore offers the same methods this file calls, so I should check that. The log tag and message stay as they are.

The sync also needs its collaborators in place. PopupState builds a handler on the main looper, and that handler needs a real class that runs this task per message. DownloadEvent needs the owner and kind fields read here. ModeComparator must exist for the mode-3 sort. ObjectListToken should extend the project's TypeToken. A Robolectric test should pin down a run with an event of kind 13. It should leave pendingPopups empty and syncing false. It should also set the stored count to 0 and remove the list key. A second check covers a handler message with no obj, which should still reset the count.